Two logging bugs need fixing. Error statuses are printed to stdout instead of stderr. When the backlog is replayed, the oldest retained entry is dropped, or it shows up last instead of first. Errors should reach stderr, and the replay should list every retained entry, oldest to newest.

Today consoleLog decides between System.err and System.out by comparing status.getCode() to IStatus.ERROR. The code is not the severity, and newStatus always passes a code of 0. So as written, an error would only reach stderr if its code happened to equal IStatus.ERROR, and nothing ever goes there by severity. The fix is to compare getSeverity() instead. I won't change how newStatus builds codes, because the code carries different information and other callers may depend on it.

The backlog is a ring buffer. backlogIdx points just past the newest entry, which is the slot of the oldest one. The replay starts at backlogIdx + 1, so it begins with the second-oldest entry and reaches the oldest only on its last step. Starting at backlogIdx + n fixes the order. Null slots are still skipped, which covers a buffer that is not yet full. A test should fill the buffer past capacity and check the replay order, and it should also check that an ERROR-severity status goes to stderr.